Several tests each build a fake speech recognizer inline before pressing a voice button, copying the same five lines. Wi-Fi-off setup is duplicated the same way. I want these shared setups written once, so every test describes the device state the same way and a future fix happens in one place.

Right now voiceFillsTheBuildingsSearch builds a ResolveInfo with an ActivityInfo for "com.example.speech"/"Recognizer". It registers that with the shadow package manager for the ACTION_RECOGNIZE_SPEECH intent, and only then opens BuildingsListActivity and clicks voiceButton. StudentScreensTest's voice search test repeats those exact lines. I'll move them into a static helper, speechRecognizerInstalled(), on the shared base class AppTest, which both test classes extend. A per-class helper would just move the duplication around. In the helper I'll write RuntimeEnvironment and RecognizerIntent with full names so AppTest needs no new imports.

The same cleanup covers Wi-Fi. StudentScreensTest and StartLoginTest.offline() both call setNetworkInfo with a DISCONNECTED TYPE_WIFI ShadowNetworkInfo. Both will call WidgetTest.wifi(false) instead. I still need to confirm that wifi(false) sets that same disconnected state. After that, StudentScreensTest no longer needs its ResolveInfo and ActivityInfo imports, and StartLoginTest no longer needs ShadowNetworkInfo. Behaviour must not change, so the checks stay the same: the voice test still expects a started-for-result recognizer intent, and isOnline still holds on mobile data.